When a user backs out of the cashier payment screen while its payment methods are still loading, or while a payment signature is still being fetched, the late answer still acts on the closed screen. It can show a failure or even start a payment nobody is waiting for. Leaving the screen early should leave no trace.

Today the `Success` callback of `DataUtils.getPayShipData` in `PaymentSwitchActivity` works on `paymentList` and the payment rows without checking whether the screen is still alive. Once the views are released after the activity goes away, that late callback can fail. The `getPaySign` request is subscribed and then forgotten. If the signature arrives after the user has left, `onNext` still proceeds toward a payment, and `onError` still dismisses a loader and reports failure on a dead screen. The delivery screen probably has the same callback problem.

For the methods callback, I return early when `paymentList` is null, using it as the marker that the screen has been torn down. For the signing call, I keep the `Subscription` and register it with `subscriptionManager.addDisposable`, so it is cancelled along with the screen. I still need to confirm that `BaseActivity` clears that manager in onDestroy. Cancelling the subscription is better than another null check, because it stops both `onNext` and `onError` from running, so no payment starts.

The test should back out during each phase, methods loading and signing, and assert that no new toast appears.